The app module fails to compile at the checkable dialog's checkbox listener. One of its two cases calls a member of PictureSelector's selector activity that no library artifact provides. The null check goes through a helper package we don't have, and the binding's positive button field is under a different name. The dialog's behaviour must stay the same: the positive button is enabled only while the box is checked. The listener should build against the real libraries.

CheckableCheckedChangeListener handles two cases, picked by a mode set in its constructors. In mode 0 it holds a PictureSelectorActivity and forwards to PictureSelectorActivity.z. That is a synthetic-looking member that no PictureSelector artifact exposes, and as far as I can tell nothing in the app builds the listener that way. I still need to search for callers of that constructor before dropping it. Any other mode casts the target to CommonDialogCheckableBinding, null-checks it with util.NullChecks, and sets the positive button's enabled state to the checked flag.

I'll drop the mode-0 constructor and case rather than stub the missing member, since keeping a dead branch would just keep a dependency that can't resolve. The single constructor still sets mode to 1, and the switch keeps only the default branch, so the dialog path is unchanged. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this_apply" name, which matches what the other listeners in this change now use. The binding's button field is probably generated as tvPositive from the layout id, so positiveButton no longer exists; I should confirm against the layout. A test should check that toggling the box enables and disables tvPositive, and that a null binding still throws.